The module accessors on ModuleManager have names that hide what they do. getNotifyApi() hands back the camera and pusher controller. getFileApi() handles live mode and live data. getStorageApi() handles the logged-in user. getPlayerApi() drives VOD playback. Anyone reading the live-record popup or the prepare view has to guess that a "notify" API switches cameras or sets mirroring. Each accessor should be named after the job it actually does, and every call site should use the new names, with no change in behaviour.

The more-options popup for live recording calls ModuleManager.getNotifyApi() for five things: toggling mute, toggling mirror, checking isBackCamera (once before the mirror toggle in mode 0, and again when reading mirror state back for the front camera), reading isMirror, and switchCamera. None of these is a notification. The object behind them is clearly the video view / pusher controller, so I am moving these call sites to getVideoViewController(). The same rename runs through LivePrepareView (setAudioOnly, switchCamera), LiveChatView (setBeautyFilter, startCameraPreview, startPusher), LiveRecordFragment (start4) and the instrumented BroadcastTest. The sibling accessors get renamed together: getFileApi becomes getGiftRoomManager, getStorageApi becomes getUserManager, getPlayerApi becomes getVodPlayerController, and getLiveModule becomes getLinkMicPusher.

I am renaming rather than adding aliases next to the old methods. Keeping both names would leave two ways to reach the same controller and invite new code to keep using the misleading ones. Because of that, every caller across the project has to be updated in the same change, or the build breaks. I still need to search for any remaining getNotifyApi references. Nothing about call order or guards changes. The mode == 0 back-camera toast check still runs before the fast-click guard, and the mirror readback still happens only for the front camera. BroadcastTest's back-camera check, taken before switching cameras, should keep passing unchanged. It only needs to call the new accessor.